When the app has to ask for a permission, for example storage before offering an update from the About screen, the caller never hears the user's answer. Nothing follows a grant or a denial. The caller should be told which way it went, so the update dialog appears after a grant and the go-to-settings prompt appears after a denial.

Right now MPermissionUtils.requestPermissionsResult calls onPermissionGranted at once when everything is already held. Otherwise it calls ActivityCompat.requestPermissions and drops the listener, so the answer goes nowhere. BaseActivity has no onRequestPermissionsResult override, so the system callback never gets back to the utility. My fix keeps a static map in MPermissionUtils from request code to listener. It stores the listener before asking. A new static onRequestPermissionsResult removes the entry and dispatches it. I add the override to BaseActivity, calling super first, so every activity forwards without per-screen wiring. The alternative is to make each caller override the callback itself, which duplicates logic in every screen.

There are edge cases. An empty grantResults array means the request was interrupted, and I treat that as denied. Any single denial also means denied. An unknown request code is ignored. A test should drive the About screen's update click and check that no dialog appears before the answer. Then, fed denials, it should show the settings prompt; fed grants, it should show the update message.